The item view class that lays out a carousel of child widgets is hard to read and maintain. Its constructors, setContent, setLayoutMode and onVisibilityChanged take parameters named d1, d2, d3, rt, c1 and c2. The layout code uses locals such as localMenuItem1, localMenuItem2, mi, and a widget called direction. None of these names say what the value is. I'd like every parameter and local to have a name that states its role, so the layout and scroll logic can be followed without tracing call sites. Behaviour must stay exactly the same.

Today the class works, but its names hide its meaning. The two constructors take d1 and d2 and pass them straight into init, whose own parameters are already called left, top and plainLayout. So the constructor names can simply match init's. The three-argument constructor's boolean is called d3, and the call still passes true to init regardless of it. I'm only renaming here, so I'll give it init's name, plainLayout, and leave that call as it is.

setContent is the most confusing one. It takes rt, c1, c2, d1, d2 and a last int called myWidth, and forwards all six unchanged to itemView.bind. The last value is forwarded as content data, not used as a width anywhere in this method, so myWidth is misleading. Judging from how the values are bound, they are probably a verified flag, a title, a body, some content text, a comment count and a praise count. I still need to check bind's signature and its callers to confirm that order before committing to those names. setLayoutMode's d1 becomes mode, since it is handed directly to itemView.setLayoutMode.

In onVisibilityChanged, the boolean d1 decides whether the first item snaps into place or slides by half of scrollStep. The method's doc comment refers to it by that name, so the parameter becomes shown and the comment must be updated to match. The loop variable localMenuItem2 is the current widget, so I'll call it item. localMenuItem1 is always items.elementAt(i - 1), so previous fits.

One detail matters for the rename. item is declared before the loop and read again after it, when expansion is -1, to compute targetPosition from the last item's y plus its height. That later use has to be renamed too, or the code will not compile. The variable also has to stay declared outside the loop for that read to work.

In the animation switch, case 3 holds the selected widget in mi, so I'll name it selectedItem. Case 4 uses a widget named direction to decide which way to scroll the selected item back inside the visible area. It is the same element at selectedIndex, not a direction, so I'll call it focused to keep it distinct from case 3's local. Java scopes these locals to the whole switch block, so the two names must differ anyway. Both use the 3-pixel margins against x and width - 3, and that arithmetic stays untouched.

I considered also renaming fields such as basePosition, scrollStep and animState. They are already reasonably descriptive, and they may be referenced from the Carousel base class or other code. Changing them would widen the scope beyond this file's locals and parameters. Parameter names are not part of Java's binary interface, so callers need no changes. Nothing else in the project should have to change. Because behaviour is meant to be identical, the existing behaviour is what tests should pin down. A useful check lays out a few items with index 0 and 1 and calls onVisibilityChanged with shown true and then false. It should assert the item x and y positions, the halving of scrollStep down to 0 from -1, and targetPosition and height after expansion is recomputed. Those values should be the same before and after the rename.